FTP data staging leaves things behind and misreads some inputs. When a stage fails partway, or when the application package is deployed instead of staged, the FTP context stays attached to the session and open files or directories may never be closed. A stage-in to an explicit target URI builds a nonsense destination instead of using that URI's path on the VM. A failed package deployment is printed but reported as success. A password containing a colon is cut short. Staging should clean up after itself, put files where asked, report failures and accept any password.

Right now both staging paths in the FTP stager add an FTP context to the session and remove it only at the end of the happy path. The app-package branch calls deployAppPackage and returns straight away, so the caller's context is never removed there. Any throw inside the main try jumps to the catch Throwable, which updates the job state but also skips the removal. The Directory and File handles have the same problem: close() runs only if exists, copy or the accounting calls all succeed. Over many jobs on a shared session, that piles up contexts and open handles.

For cleanup I want the narrowest fix that still covers every exit. I wrap the deploy call in try/finally so the context goes whether the deployment succeeds or throws. I put the dir and file bodies in try/finally so close() always runs. In the outer catch I also remove the context. I considered one big finally around the whole method, but the success path already removes the context before the catch. The deploy branch returns early with its own cleanup. I'd rather not reshape the method's error handling. One edge I need to check is whether removing a context that is already gone throws. If deployAppPackage fails, the finally removes the context and the outer catch may try again, depending on where that try begins. deployAppPackage's own inner catch now also removes its context before rethrowing, for the same reason.

The explicit stage-in target is a separate bug. The code appends the whole target URI after the host, so a target like a file: URI ends up with its scheme glued onto the hostname. The intent is clearly "this path on the VM", so I parse the target with java.net.URI and keep only getPath(). In the same method the out branch now returns early when the entry's direction is "in". That probably keeps an explicit stage-in entry from also being treated as an output. This is my reading of how the labels are used, and I want to confirm it against the callers.

Error reporting: the method around the deployment currently prints the stack trace and carries on, despite its throws clause. A broken package then looks like a successful stage and the job goes on to fail somewhere less obvious. I rethrow after printing. That matches what the CDMI stager is getting, where 5xx responses now also count as failures. Callers have to be ready for that exception, which still needs a look.

parseReference tokenizes the user info on ":" and takes the second token as the password, so "a:b:c" yields "b". I keep the tokenizer for the username and take everything after the first colon as the password. This mirrors the CDMI change. User info without a colon still fails, just as it did before.

Tests should pin down these behaviours end to end. A single job with an extra stage-in to an explicit file URI should find the file at exactly that path on the VM with the right contents. A COMPSs job with a zipped directory stage-out should reach FINISHED and produce the archive. That exercises the folder branch. It would also help to cover a password containing a colon and a deployment failure that surfaces as a job error, with the session having no leftover context.